The earn-points repository maps its background JSON load through a generic indexed function wrapper, with the index 11, just to call the config-list mapper. That indirection hides what the chain does. It should invoke the mapper directly so the flow is readable, and the result must stay the same.

Today observeEarnPoints wraps BackgroundTask(this, 3) in Single.fromCallable. It then maps the result through IndexedConsumerFunction(11, JsonToConfigListMapper(this)). The index 11 is presumably a switch key that picks how the wrapped mapper is applied, but what it means is unclear from here. Anyone reading the repository has to go into that switching class to learn that the step just hands the JSON to the mapper. I want to pass a lambda to map that calls the mapper with the emitted value, cast to String. That keeps the same mapper instance and the same background source. It also lets me drop the import of feature.switching.IndexedConsumerFunction and the mention of it in the KDoc.

The risk is in the cast. If BackgroundTask ever emits something other than a String, the cast fails and the Single errors. It is worth checking that index 11 in the old function did nothing more than this plain call. Other callers of IndexedConsumerFunction with index 11 may still need a look before that case can go. A test should subscribe to observeEarnPoints with known stored JSON and check that the emitted config list is the same as before.